The video player's submenu "kind" is typed inconsistently. The layout scaling helper takes one type, the submenu model stores an unrelated helper type in its kind field, and audio and subtitle track options are separate types. Submenu kinds should have one shared, consistent type so callers can pass a submenu's kind straight through.

Today getLayoutScaleLevel takes a VideoControlKind and compares it against VideoControlKind.DISPLAY. Only non-DISPLAY kinds go into the item-count and width checks, for example more than 16 items with a width above 600 dp giving 3. Meanwhile VideoPlayerSubmenu.kind is declared as a LocalizationHelper, which has nothing to do with which submenu is open. So a submenu's kind can't be fed directly into the scaling helper. I'm retyping both to a single SubmenuKind so the model and the layout logic agree. I'd rather do that than add a mapping between the two types, which would just keep the duplication alive.

The scaling thresholds and the DISPLAY exemption stay exactly as they are. Only the parameter type changes. Everything that builds a VideoPlayerSubmenu through the constructor has to pass a SubmenuKind. The Kotlin side imports the audio and subtitle track options, and I'll alias both to VideoTrackOption. Other call sites still need a look. A test should confirm that DISPLAY still bypasses scaling and that the documented examples still hold: 20 items at 500 dp and 16 items at 700 dp both give 2.